Toast calls across the fragments pass the display duration to FancyToast.makeText as a bare number, 1 for long or 0 for short. Anyone reading one of these calls has to remember which number means which duration, and the meaning is easy to get wrong or to mistype when the code is edited later. I'd like every FancyToast call in the fragments, including AvatarFragment's error and warning toasts, to state its duration by name. The fix should be mechanical, so no toast changes how long it stays on screen, what it says, or how it looks.

In AvatarFragment, each FancyToast.makeText call takes a context, a message, the literal 1, a type (WARNING or ERROR) and a final boolean. The 1 is the duration argument. It appears in the catch blocks around the first and paged loads, in the branch that shows the server's message from responseMore.body().getMessage(), in the retry-exhausted branch for more items, and in the outer else. Nothing is broken at runtime. The problem is readability: a bare 1 hides intent, and the code mixes typed constants like FancyToast.WARNING with unlabelled numbers.

FancyToast already exposes LENGTH_LONG and LENGTH_SHORT, so I'll use those rather than Toast.LENGTH_LONG or a local constant. That keeps every argument in the call coming from the same class. Where the code has 1 I put FancyToast.LENGTH_LONG. Where it has 0, as in NavStartFragment's double-back-to-exit hint, I put FancyToast.LENGTH_SHORT. This only holds if those constants equal 1 and 0, and they probably match Android's Toast values, but I'll check the library source before relying on that. I'm not touching the requireContext versus getContext choice, the message text, the toast type, or the last boolean. Mixing behaviour changes into a rename would make it harder to review.

The same literal shows up in NavStartFragment, RankCashFragment, WordMeanFragment and probably other classes. I'll search the project for makeText calls whose third argument is a number so none is missed. No test can observe this difference at runtime, so the real checks are that the build compiles and that a search finds no numeric duration left in any FancyToast call.